The Touch ID settings tests can press rows whose view exists but is hidden, collapsed to nothing, or pushed off the screen. A test can then pass even though a real user could not see or reach the row. The tests should fail whenever a row they rely on, such as the payment-verification switch, is not actually laid out in the visible window.

StartedApp gives the tests helpers like idle() and a latest-dialog lookup. Nothing in it checks where a view ends up after layout. TouchIdTest finds views by id and clicks them, and performClick works on a view with zero height or one outside the window. So a layout that collapses or hides switch_paymentVerify would not make any test fail. I want one shared check that any module's test can import, which is why it goes in StartedApp and not as a private helper in TouchIdTest.

The check first calls idle() so layout has run. It reads the row's window location with getLocationInWindow and compares it against the root view's height. It requires three things: a positive height, a top above zero rather than at it, and a bottom at or before the window's end. The failure message gives the row's y, its height and the window height, so a failure can be diagnosed without a debugger. Requiring the top to be strictly above zero may reject a row that sits flush at the window's top. That is fine for rows under a title bar, but I should keep it in mind. TouchIdTest then asserts the payment switch is on screen once TouchIdSetActivity opens, and the renamed test covers toggling payment verification and turning Touch ID off.